In DiscoveryAdvCard, the code that loads and shows the advertisement image is hard to read. Visibility calls on advImage and closeImage pass bare integers (0, 8, 4), so a reader has to remember what each number means. A downloaded drawable also goes through a pointless temporary variable. I want the code tidied so its intent is clear at a glance, with behaviour exactly as it is now.

Right now the background task opens the image URL in a try-with-resources and decodes it with Drawable.createFromStream into a local named drawable, then copies that into loaded. The extra local adds nothing, so I'll assign the decoded result straight to loaded. The IOException handling stays as it is, so loaded is still null when the download fails. The UI-thread runnables call setVisibility with magic numbers. advImage gets 0 once the background is set. closeImage gets 8 in the branch before FlavorUtils.isVivo() and in the isVivo branch, and 4 in the final else. I'll use the named Android constants View.VISIBLE, View.GONE and View.INVISIBLE.

These constants are compile-time ints with exactly those values, so behaviour does not change. That includes the difference between GONE, which frees the layout space, and INVISIBLE, which keeps it, in the last branch. That difference is the main thing that could break in a careless edit, and I need to keep it. View must be imported; it probably already is, but I'll check the imports. Nothing else calls into this logic differently. A test, if any, should check that closeImage ends up GONE for the vivo path and INVISIBLE for the default path, and that advImage becomes VISIBLE with onAdvChecked(true) fired.